The location helper class is still called LocationManager2. The name is awkward, and it reads like a leftover from a clash with the platform LocationManager, which BSMapFragment holds as a separate field. Callers such as HintScheduler should refer to it by a clearer client-style name, with behaviour unchanged.

HintScheduler imports location.LocationManager2 and calls getInstance(context).getLastLocation() to fill in longitude and latitude before it queries. Those values stay null when no last location is known. The same class is used in JoinGroupMsgPresenter, the two contact list fragments, and BSMapFragment. The map fragment also keeps a field of the platform LocationManager type next to the LocationManager2 one, which is confusing to read. That field is already named locationClient, so LocationClient is the natural name for the class. I am renaming the type only. getInstance, getLastLocation, requestLocation, create, register and stop keep their names and signatures, so every call site changes only in the class reference.

The class itself has to be renamed too, and its file moved to match. I still need to search for any remaining LocationManager2 references in files outside the ones I have listed. A compile is the main check. Beyond that, a test should confirm that getLastLocation still returns null coordinates when nothing is cached, so HintScheduler's null handling behaves as it did before.